The PostgreSQL DDL export is inconsistent. It drops tables with schema-qualified names but creates them with bare names. It can mix in columns from a same-named table in another schema, and it loses numeric precision and scale. The function DROP also lacks the argument list. The exported script should recreate exactly the objects it drops.

Today the `showcreatetable` helper that `PostgreSQLDDLExport` installs writes `CREATE TABLE "emp"` with no schema, even though the DROP from `generateTableDDL` uses `"hr"."emp"`. Its `table_schema=namespace` filter is commented out, so columns from every schema's `emp` get merged. The numeric cases c3/c4 emit empty strings, so `numeric(10,2)` comes out as plain `numeric`.

I'll fix this inside the function rather than patching its output in Java, since the function already receives `namespace`. It will prefix the quoted schema, turn the schema filter back on, and emit precision and scale. I'm limiting c3 to `data_type = 'numeric'` because integer columns also report a positive `numeric_precision` with scale 0, and `integer(32,0)` would be invalid.

The live test should pin down `CREATE TABLE "hr"."emp" (`. It should also pin the function DROP carrying its signature, `"dept_size"(p_dept integer)`. The code that builds that function DROP still needs a look so it includes the argument list. The existing double space after `IF EXISTS` stays in the expected text.